Pressing the keyboard's search key in the search field fires the reset callback instead of running a search, so the typed query is never submitted. The "next" key in word entry relies on unclear helpers to move to the following word. Search should submit the query and dismiss the keyboard, and "next" should reliably select the following word.

Today, on IME_ACTION_SEARCH, the listener casts target to SearchView and extra to EmptyStateBinding. It hands etSearch's text to onResetClicked, hides the keyboard and clears focus on target.binding.etSearch. That is the wrong callback: a search submit should go through the same path as typed text, so I route it to onTextChangeDebouncedCallback. I read the text from extra.firstView as an EditText and clear focus on that same view, so the text I read and the view I unfocus come from one source. Why firstView sits on an EmptyStateBinding is unclear to me, and I need to check that it really is the search EditText. The search branch still returns true, so only that action is consumed.

For the word-list branch, the target becomes WordListAdapter. The next index is bindingAdapterPosition+1 instead of the unclear c()+1, and selection goes through select instead of g. This matches the backspace listener, which now computes the previous entry from bindingAdapterPosition - 1. The branch still returns false. Tests should check that search submits the text and clears focus, that "next" selects the following position, and how "next" on the last word behaves, since nothing bounds the index here.